In the bus booking form, if a user picks a source city, then a destination, and then changes the source city, the previously chosen destination stays filled in. It may not be valid for the new source. Changing the source should clear the destination so a stale route cannot be booked.

The only change is a new test in BusBookingTest, so the fix to BusBookingActivity has to be written separately or confirmed. Selecting a source city reloads toCityAdapter; the test waits for its count to reach 2 after the first pick. The visible destination text in tvInEditToCity and the stored toCityId probably survive that reload. A destination chosen for the old source can then look valid even though it may not belong to the new list. Clearing both the text and the ID whenever the source selection changes is simpler than checking whether the old destination still appears in the reloaded list.

The test signs in as AG1001 and waits for three source cities. It picks source 0, waits for two destinations, picks destination 0, and then picks source 1. It asserts that both the to-city text and toCityId are empty strings. Checking both pins the label and the submitted ID together, so the screen cannot look empty while a stale ID is still sent. Whether picking the same source again should also clear the destination is left open by this test.